The min/max filter item crashes when a user enters text in the minimum or maximum field that isn't a valid number, for example a lone "." or "-". Unparsable input should be treated the same way as empty input, so typing never brings the app down. When a row is recycled or cleared, it should also come back blank, with no leftover values or text listeners carried over from the item it showed before.

Right now `onTextChanged` in both watchers treats empty text as 0.0 and otherwise calls `Double.parseDouble` with no guard. Some partial entries the keyboard allows, such as a lone decimal point or minus sign, throw `NumberFormatException`, and that exception escapes the callback. The existing comment already gives empty input the meaning of 0.0. The smallest consistent fix is to catch the exception and fall back to 0.0 as well. I could filter the input with an input type or regex instead, but that still leaves intermediate states open. The catch keeps the answer format, min first and then max separated by a comma, exactly as it is.

Separately, `clearView()` is empty. The watchers stored in `mTextWatcher` and `mMaxValueTextWatcher` stay attached to the EditTexts, and `minValue` and `maxValue` keep their old numbers. A recycled holder could therefore fire stale watchers or show stale state. In `clearView()` I'll remove each watcher if it isn't null, then set both fields to "". I remove the watchers before calling setText so that clearing doesn't write a "0.0,0.0" answer back to the old item. Then I'll reset both values to 0.0. Whether binding re-adds the watchers afterwards still needs a look. Tests should cover that "." and "-" yield 0.0 for that bound with no crash, that "5" then "12" still gives "5.0,12.0", and that after `clearView()` both fields are blank and later edits don't update the previous item.